The domain description wrapper currently offers nothing beyond its basic plumbing. Callers can't read or change a domain description's field type or name, and can't tell what kind of domain it describes. That means they can't inspect or prepare domain definitions before creating domains. Expose these properties.

Right now the wrapper only holds a native handle and the surrounding construction code. It has no accessors at all. Sibling wrappers like CoreDomain and CoreDisplayFilter are getting the same kind of properties in this pass. I'll follow their established pattern: a public method that forwards getHandle() to a private static native method. Enums cross the boundary as ints, using getValue() to go out and fromValue() to come back. The name comes back as a byte array and is decoded as UTF-8. If the native side returns null, the getter returns null instead of throwing. Field type and name get setters. The object type is read-only, because it identifies which kind of description this is. It returns a CoreDomainDescriptionType rather than CoreDomainType.

setFieldType calls value.getValue() directly, so passing null will throw. That matches how other enum setters behave. The native JNI functions with matching signatures still need a look, so the bindings resolve when first called. A test should round-trip the field type and name through their setters and getters, including a non-ASCII name to check UTF-8. It should also confirm that getObjectType matches the concrete kind of description.